The Android chat client builds with a pile of compiler and IDE warnings: redundant casts on adapter items, stray double semicolons, raw generic types, unused locals and fields, and a duplicated null test. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In PrivateChatActivity, the item-click listener and the adapter's getView both cast the result of getItem(position) to Item. The adapter is probably typed on Item, since the cast is flagged as redundant, so getItem already returns Item and the cast is noise. The same pattern appears in RoomActivity and InboxActivity with ItemInbox. I should check that each adapter really carries the type parameter, because dropping a cast on a raw adapter would break compilation. There is also a double semicolon after the findViewById for edit_text_out in onActivityResult. It is harmless but gets flagged, and ChatUser's bursday field has the same problem.

I am fixing these at the source rather than adding suppression annotations, because suppressing would hide future warnings too. Across the other classes the same pass types the Enumeration over mHshRead.keys() as String, which removes a cast. It also drops the unused extras bundle in LoveActivity and the unused m_intent field in GCMIntentService, and collapses the repeated sRet == null test in SplashActivity. None of this changes runtime behaviour, so a build with zero new warnings plus a quick check of the chat, room and inbox item clicks is enough verification.